The cell group no longer builds against the reworked IntentTokenHelper, whose helpers are now reached through its INSTANCE object. Java callers also need direct field access to the layer alphas. The digit-display comment misstates which digit a single-bit mask shows and needs correcting.

CellGroup initialises layerColours by calling getLayerColours directly on IntentTokenHelper. That helper is now accessed through its INSTANCE, as ColourGauge, GameActivity and SettingsActivity also do for getLayerColours, mixTimestamp and addTimestampExtras. I switch the call to go through INSTANCE rather than adding a static shim, so every caller reaches the helper the same way. layerAlpha is read from Java-side code, so I mark it @JvmField to expose it as a plain field instead of a getter, matching the @JvmField fields on GameScreen and GameActivity.state. Its length still follows layerColours, with every entry at 1f.

In refresh, a single set bit with a non-negative layer calls setValue with trailingZeroCount(e), which is 2 for 0b100. The comment claims that digit shows as 2, but the display is 1-based, so 0b100 shows 3. Probably setValue adds one when drawing; I should check that before trusting the new wording. A test should pin mask 0b100 with layer ≥ 0 to a shown 3, a negative layer to the mask path, and multi-bit masks to setMask.